The cart UI tests, NewCartActivityTest among them, run in an environment where ANDROID_ID is not set. A real device always has one, and the cart's device id is derived from it. The tests should run with a realistic device id so that they reflect real-device behaviour.

The cart derives its device id through DeviceIdProvider3 from Settings.Secure.ANDROID_ID. In the Robolectric-style test environment these tests use, that setting is probably empty unless a test writes it. With it empty, the cart runs a path no real device would hit and may fail or behave differently. NewCartActivityTest has an @After restore but nothing that sets up a device id. I'll add a @Before that writes a fixed 16-hex-character value, "0123456789abcdef", into Settings.Secure through the application context's contentResolver.

The alternative is to stub DeviceIdProvider3 directly. Seeding the real setting is better because it exercises the real derivation and needs no knowledge of how the provider works inside. The sibling tests, NewCartSelectionTest, NewCartRepliesTest and CartProductOpensDetailTest, need the same setup, so each gets an identical @Before. Each file also needs whichever of the imports for Settings, Before and Context it lacks. A fixed value keeps any derived id deterministic across runs.